The callback classes that handle response and error values, JsonResultAction among them, implement an unclear interface named e.c.b_2. Their create factories also return that type. They should implement RxJava's rx.functions.Action1 instead, so that they work as ordinary subscriber actions and the code is readable.

JsonResultAction holds the ReceivedMessageBusiness presenter, the page position and a FetchListener. It passes the JSON response on for the page that was requested. It implements e.c.b_2, a single-callback interface with an unclear name, and its static create factory also returns e.c.b_2. The same pattern appears in many sibling actions across the message, login, register, notice and score packages. I want these classes to implement rx.functions.Action1, since that is the interface subscribe calls take. I considered a local wrapper or adapter that converts between the two types. That would keep the unclear type around, so I am changing the declared interface and the factory return type directly.

The callback body stays the same. Because I use the raw Action1 type, the call method keeps taking Object and the existing casts to JSONObject stay. The callback method name still needs a look: Action1 needs call, and a differently named method would not compile. Every subscribe site that receives these factories probably needs to accept Action1 as well. A test should check that create returns an Action1 and that calling it passes the response on for the original position and listener.